A set-status command (INS F0, P1 0x40, P2 0x03) with no data is refused with a wrong-length status when it is sent as a secured command (CLA 0x84) over the channel. Plain-class sends behave differently. It should be accepted like other secured commands, and the following secured commands should still carry valid MACs.

The set-status handler checks the raw Lc byte against zero right after the P1 check. It calls unwrapIncomingData only inside the 0x01 and 0x03 branches. On a secured APDU, Lc also counts the C-MAC, so an empty secured command never gets past that first check. I could subtract the MAC length from Lc, but unwrapIncomingData already returns the real data length. So I check that return value instead and drop the per-case unwrap calls. The unwrap then runs once, before the state checks, which probably keeps the MAC chain in step even when a later check rejects the command.

In the secure-channel test I send a secured F0 40 03 with empty data right after opening the channel. Then the existing secured AB and AD commands must still pass checkRmac. This pins down both acceptance of the command and consistent chaining afterwards. P2 0x03 needs the permanent RSA public key to be initialised, which personalise probably takes care of.